The My Files screen is typed against a binding class called SearchBinding. That name suggests a search widget, not the whole fragment layout. It misleads anyone reading the fragment or its helpers. The screen's binding should carry a name that matches the fragment it belongs to.

MyFileFragment extends MyFileFragmentBase parameterised with SearchBinding. Two helper classes cast fragment.getBinding() to that type. MyFileSelectionObserver calls setSearchMode on it, and MyFileSearchListener reads searchInput from it. The binding actually covers the full screen: toolbar, sort and filter buttons, the recycler view, the selection groups and the delete action. So the search-specific name misrepresents what the type holds. I could keep SearchBinding and just document it, but the name would still mislead at every cast.

I am going with a binding named after the fragment, FragmentMyFileBinding. It keeps the same members the helpers depend on, searchInput and setSearchMode. The fragment's base type argument and import change, and so do both casts in the observer and the search listener. Any other reference to SearchBinding in the project probably needs a look as well.

A test should confirm two things: getBinding() on the fragment is an instance of FragmentMyFileBinding, and the search and select-all flows still work without a ClassCastException.